The settings getters have odd "2"-suffixed names (for example getBoolean2, getString2, getInt2) that don't match the plain setter names like setBoolean. Readers can't tell whether a second variant exists. The accessors should have plain, consistent names across every caller, with no change in behaviour for notifications, login or account data.

Right now Notifier decides whether to play the message sound, vibrate, or post a notification by reading "push_msg_remind_voice", "push_msg_remind_shake" and "push_msg_remind_notification" through GlobalSettings.getBoolean2, each defaulting to true. In GlobalSettings the readers carry a trailing 2 while the writers are setBoolean and friends, and the getters also open "globl_setting" with a bare 0 for the mode. I'm renaming the getters to getInt, getLong, getString and getBoolean and writing Context.MODE_PRIVATE in place of 0. That is the same value, so reads stay identical. I'm renaming rather than adding aliases so that no second name is left behind to cause confusion.

Every caller has to move together or the build breaks. That covers Notifier, PushMsgNotifySettingActivity, LoginActivity, Account, and probably other files I still need to grep for getInt2, getLong2, getString2 and getBoolean2. Keys and defaults stay as they are. A test should check that, with nothing stored, all three Notifier flags read true, that a stored false suppresses the sound, vibration or notification, and that a null context returns the default.